After the home screen is recreated, for example after the process is killed in the background or the activity is rebuilt, the tabs can show duplicate or stale fragments stacked in the content area. Restored fragments should not linger beside the fresh ones. Also, when the current user is missing during the center query, the app pops a debug toast and still sends the request. It should quietly skip the request instead.

In onCreate I build new fragment instances for each tab and put them in tabFragmentMap. When the activity is restored from a saved state, the FragmentManager also brings back the old fragments that were previously added to xiaowo_tab_content. The switching code only checks isAdded() on the new instances, so it adds them again, and the restored ones stay on screen. Since those fragments are added without a tag, I have no clean way to find them. I'll add each tab with a tag built from "tab" plus its index. Then, when savedInstanceState is non-null, I'll look up tags 0 through 3 and remove whatever I find in one transaction before the new ones are used. I prefer this over reusing the restored instances because the map is already filled with fresh fragments. Reusing them would mean rewiring that setup. A test should rotate or recreate the activity and check that each tab container holds exactly one fragment.

Separately, in the ChengCenterQueryRequest path, a null ctx.getUser_2() currently shows a toast reading "===user== is null" and then carries on building the request. I'll log it with Log.d and return early so no request goes out.